The reading-center bootstrap learns that the app config has loaded only by registering with the wallet's coin store, so reading code depends on the wallet module just to hear one event. The callback is also named after this class's reaction, reporting the config, rather than after the event. Notification should come through a general observer mechanism, with the callback describing the event, while reporting behaves exactly as before.

Right now `ReadingCenterBootstrap` registers itself with `CoinStore.registerCoinEventListener` in the constructor and unregisters with `CoinStore.unregisterCoinEventListener` in the teardown path, next to `ServiceLocator` and `NetStateNotifier`. The event arrives as `reportAppConfig`, which carries `@Override`, so the listener interface's method is named after this class's action. That ties the bootstrap to `wallet.CoinStore` and makes the interface read as "report the config" instead of "the config has loaded".

I will move `CoinEventListener` out of the `coin` package into `listener` and register and unregister through `ObserverRegistry`, keeping both calls in the same two places so they stay paired. The interface method becomes `onConfigLoaded`, which simply calls `reportAppConfig`. I keep `reportAppConfig` public with its body and first-report flag logic untouched, because other code probably calls it directly, and folding it into the callback would break those callers. Renaming the interface method also means every other implementer and whatever dispatches the event has to be updated, and that dispatch needs to go through the registry now. A test should check that firing the config-loaded event reaches `reportAppConfig`, that the first-report flag still gives `isFirst` as 1 only on the first report, and that nothing is delivered after teardown unregisters the bootstrap.